The options-bundle API and the config-builder interface use single-letter method names. Reading CameraConfigHolder and the code around it means remembering what each letter does: j creates a bundle, n inserts an option, d retrieves one, f walks the options, c makes a read-only copy, and a and b return the mutable and immutable configs. The capture-type option is also just UseCaseOptions.j. I want these methods and the option renamed to descriptive names across the bundle classes, the builder interface, their implementers and callers, and the tests. Behaviour stays exactly the same. The point is readability and safer maintenance.

Today CameraConfigHolder reads its MutableOptionsBundle through OptionsBundle.d. That method throws IllegalArgumentException when an option is missing, and the holder catches the exception to mean "not set yet". Writes go through n, a new bundle comes from MutableOptionsBundle.j, and the holder passes itself to source.f inside a MultiTaskAdapter. It implements ConfigBuilder's a and b: a returns the mutable config and throws a NullPointerException in mode 0, and b wraps ReadOnlyOptionsBundle.c(config) in an ImmutableUseCaseConfig. None of these names says what the call does, so the comments have to carry the meaning. The comment on create even says "source.f".

I will rename these to say what they do. The factory becomes create and the insert becomes insertOption. The lookup becomes retrieveOption and the walk becomes findOptions. The matcher callback becomes onOptionMatched, the read-only copy becomes from, and the builder methods become getMutableConfig and getUseCaseConfig. UseCaseOptions.j becomes CAPTURE_TYPE. I'll match the existing style and not change any signatures. I won't add wrapper methods that keep the old names, because two names for each call would defeat the cleanup.

The main risk is a missed call site. OptionsBundle.f calls matcher.e, so OptionMatcher, and MultiTaskAdapter's implementation of it, have to be renamed together. MultiTaskAdapter also switches on kind inside that callback, so the body should stay exactly as it is. Camera2ControlState uses n and c when it tags requests, so it needs the new names too. While I'm in MultiTaskAdapter, a few neighbouring field and method names that are just as opaque can get readable names in the same pass, such as the auth-in-progress flag and the texture field. Behaviour there must stay the same too. Comments that name the old methods, such as "source.f" and "a() is only usable…", need updating so they don't point at things that no longer exist. Anything else in the project that implements ConfigBuilder or OptionMatcher will fail to compile until it is renamed, so I need to check for other implementers.

The edge cases to keep are the ones callers depend on. retrieveOption must still throw IllegalArgumentException for an absent option, because addTargetOptions relies on that. getMutableConfig must still fail in mode 0. The target-name check stays: the holder writes a name of the form canonical class plus a random UUID only when none is present, and fails when a different target class is already set.

The tests in CameraControlTest should switch to the new names and keep their checks. Requesting options must still echo CAPTURE_TYPE and the completer tag. A mode-1 holder must still hold TargetUseCase, a UUID-suffixed name, and capture type 2. The read-only copy must still equal the original and refuse clear. create from an existing bundle must copy its options. A preset name must survive, and a conflicting target class must still throw IllegalArgumentException.